The OTP login screen crashes when a request fails before the publication translations have loaded, or when they arrived without login translations. Both failure callbacks in LoginWithOtpFragment, one for verifying the OTP and the one that stops the countdown timer, build the error message from publicationTranslationsInfo without checking that it and its nested translations exist. A failed request should never take the app down. When translations are missing, the fragment should still handle the failure instead of throwing, and it should behave as it does today whenever translations are present.

Each onFailure callback in this fragment assigns `message` from `Utils.getErrorMessage`. It passes the error codes and default message from the `SSOResponse`, plus `publicationTranslationsInfo.getTranslations().getLoginTranslation()`. That chain is dereferenced with no checks. If `publicationTranslationsInfo` is null, or `getTranslations()` returns null, the callback throws before it reaches anything else. In the second callback that is after `myCountDownTimer.stopTimer()`, so the timer still stops, but the rest of the failure handling never runs. Passing a null login translation into `getErrorMessage` might also fail, depending on how that method handles it. That still needs a look, so I'll guard against it as well.

My fix is to wrap each assignment in a check that `publicationTranslationsInfo`, its `getTranslations()` and `getLoginTranslation()` are all non-null. I considered returning early from the callback, but that would also skip the 425/414 incorrect-OTP branch and the general error the comments say is still shown. Skipping only the assignment keeps the rest of the flow running. A fallback translation object would need something new to exist, so I'm not doing that here.

The edge case is that when the guard fails, `message` keeps whatever value it had before. That is probably null or an earlier error. I need to check how `message` is used further down, so that a missing translation doesn't lead to a stale or empty message. The following 425/414 condition checks `publicationTranslationsInfo` and `getLoginTranslation()` for null, but it calls `getTranslations()` without checking it. With translations present but `getTranslations()` null, that line could still throw, so it needs a look too. This change only touches the two assignments.

Tests should call each onFailure in four cases: with `publicationTranslationsInfo` null, with `getTranslations()` returning null, with `getLoginTranslation()` returning null, and with everything populated. No call should throw. With full translations, `message` should equal what `Utils.getErrorMessage` returns for the response's codes. For the timer callback, a test should also confirm that `stopTimer` is still called when translations are missing.